When the stock's market is already known, the order-entry view asks for the quote with that market. About 300 ms later it fires a second lookup that carries no market. That second request is redundant and can bring back the wrong quote. With a known market, only the market-specific request should go out.

Today, when `set >= 0`, the view stores `mSetCode`, calls `ReqGghq102(mstrZqdm, ""+set)`, and then schedules message 1 on `mQueryHqGpdmHandler` after 300 ms. In the sibling view the comment says that this delayed message re-requests sccx_102 without the market unless the reply cancels it first. So the fallback only stays quiet if the reply arrives within 300 ms. A slow reply means a second, market-less query goes out that we never needed. An already-scheduled message 1, for example from an earlier code entry, can also still be pending.

I won't lengthen the delay or add a check in the handler. In the known-market branch I'll replace the scheduling with `removeMessages(1)`. That drops the fallback and clears any stale one. The unknown-market branch keeps its lookup and 3 s retry. The sibling view needs the same change with `QUERY_HQ_GPDMINFO`. A test should check that after a known-market request, with no reply, no market-less sccx_102 request is ever sent.